The combat monster class no longer builds against the reworked unit hierarchy. It still points at the old base types, the old shared random source, the old action-table loader and target fields, and the old damage-counter and popup names. It also does not provide the per-frame animation and trigger-frame behaviour that the shared unit base now expects each subclass to supply. The class should compile again and behave as it did before. Its action cycle, movement toward the target, minion summoning and hit feedback must keep working, and its animation row and hit frame must stay in sync each tick.

Right now CombatEntity loads its action cycle through rpg.Audio.pickTable(Actor.actionTables, 20). It casts itself to Actor to reach target and to GridEntity to read tileX and tileY. It rolls summon offsets with RandomSource.random, clears and reads target.hitCount around an attack, and attaches the hit icon with addEffect. Those names belong to the old hierarchy, where MovableUnit, Entity and Unit now stand. WanderingMonster already uses Audio.loadChunk(MovableUnit.actionTables, 21), target.lastDamage and animRow/hitFrame. Monster2 calls updateAnimFrame() every tick. So the base probably declares abstract hooks that CombatEntity does not implement yet.

I'll keep the fix a straight rename: loadChunk with MovableUnit.actionTables, casts to MovableUnit and Entity, Unit.random, lastDamage and addPopup. The action logic stays as it is. Within the hunks I'm changing, that covers the distance check against the target, the moveTo on the target's tile, the fifteen random spawn tries in a ±4 tile box, and the hasClearSide/hasClearPath choice that depends on animFrame. I considered moving this class onto the cycle/code accessor style WanderingMonster uses. It doesn't need that yet, and the smaller change carries less risk.

For the hooks, I'll add an updateAnimFrame that runs the existing updateAnimation. Then, unless state is 6, it copies moveState into animRow and attackPower into hitFrame. State 6 is the one Monster2 treats specially by clearing the queue. I'll skip the copy there so the existing pose isn't overwritten with stale values, though the exact meaning of that state is worth confirming. isTriggerFrame will just delegate to the existing matchesTrigger check, the same way WanderingMonster delegates to canMove.

Other classes still referencing Actor, GridEntity or RandomSource need the same sweep, so I'll search the whole project for them. Tests should pin down a few things. The class compiles and loads chunk 20. Action 5 resets target.lastDamage to 0 before dealing it and adds a popup only when the move check succeeds. After an update outside state 6, animRow and hitFrame match moveState and attackPower, and in state 6 they are left alone.